In the desert plant block class, several overridden methods take parameters named only i and j, so a reader cannot tell which value is the side, the metadata, the block id or the fortune level. I want descriptive parameter names so the texture, sub-block and drop logic reads clearly, with no change in behaviour.

The texture lookup takes (i, j) and returns blockIndexInTexture plus j % 6. That means j is the metadata and i is the side, which goes unused. getSubBlocks takes i as the block id and adds six stacks with damage 0 to 5. idDropped takes (i, random, j) and returns 0, and damageDropped takes i and returns 0. The surrounding comments already talk about subtypes and metadata, but the signatures hide that. I am renaming the parameters to side and metadata, to blockId, to metadata, random and fortune, and to metadata, matching what each overridden method receives.

I am choosing this over adding more explanatory comments because the names then carry the meaning wherever they are used. Parameter names are not part of an override's signature, so the types, their order and the overrides stay the same. No caller needs to change, and nothing elsewhere has to move.

A test should confirm that behaviour is unchanged. Metadata 7 should give the base texture index plus 1. getSubBlocks should produce six entries with damage 0 to 5 under the given id. Both drop methods should still return 0.